The login request in loadActivity passes the HTTP method to StringRequest as a bare number. A reader has to know Volley's internal numbering to tell that the call is a POST. I want the method spelled out by name, the same way across the app's other Volley requests, so the code reads plainly and is harder to get wrong.

Right now `login` builds its `StringRequest` with the literal `1` as the method argument. In Volley that value is POST, and the login parameters are probably sent as a form body because of it. Nothing about the behaviour is wrong. The problem is that the `1` says nothing to someone reading the code. Elsewhere, other files carry comments like "1 = POST" just to explain the number. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I'm not adding a local constant or a helper wrapper around `StringRequest`. Volley already has a named constant for this, and a helper would be a much bigger change than replacing a literal.

The named constant should resolve to the same value, so the request that goes out should be unchanged. The same replacement is needed in the other activities and in the remote request helpers, each with the import, so that no bare `1` is left. I should also search the project for any other Volley calls that still pass a numeric method. A test should confirm that the login request's `getMethod()` returns `Request.Method.POST` and that its body still carries the user and password fields.